In the yearly agreement cart, deleting a row misbehaves. The deleted agreement still goes into what the dealer signs, and when the screen's lists are the same objects as the agreement screen's shared lists, a single delete can remove two rows from them. Deleting a row should remove exactly that agreement from the cart, from what is signed, and from the shared lists, so everything stays aligned.

On open, the cart screen casts the intent's list extras straight into agreementList and agreementMapList. Those extras can be copies, but they can also arrive as the very lists held in YearlyAgreementActivity.tempList and finalListMap. In onDeleteSelect, the adapter has already taken the row off agreementList, and the code then calls removeAt(pos) on tempList and finalListMap. If agreementList is tempList, that position is removed twice. agreementMapList, which is the list that gets signed, is trimmed only when it is finalListMap, so otherwise a deleted agreement is still signed.

I'll wrap both extras in new ArrayLists so the cart's lists are never the caller's lists, however the extras arrive. Then onDeleteSelect also removes pos from agreementMapList alongside the two shared lists. Copying is better than guessing whether the lists are shared, because it behaves the same both ways. The existing empty-list check on agreementList stays as it is. A test should open the cart with several agreements, delete one in the middle, and check two things: the signed request carries only the remaining ones, and the agreement screen's lists lost exactly that row.